The SQL type adapters for java.sql.Date, java.sql.Time and Timestamp are written against the Gson API through short, unclear aliases such as q_2, r_2, o, b, c, E() and the bare code 9. Nobody can tell from reading them which Gson types and methods they use, and they cannot sit beside ordinary Gson code. They should be expressed in Gson's public API under its real names: the factory, the adapter base class, the reader and writer, and the syntax exception. Their behaviour must stay exactly as it is today, including null handling, the error message and thread safety.

Today SqlDateTypeAdapter extends q_2 and exposes a FACTORY of type r_2. Its create method returns a new adapter only when typeToken.a is exactly java.sql.Date.class, and returns null otherwise. For reading, b checks whether in.E() equals 9. If so it calls in.A() and returns null. Otherwise it takes the text with in.C(), parses it under a lock on this, and restores the formatter's time zone in a finally block. A ParseException is wrapped in o, with a message that names in.q() as the path. For writing, c calls out.o() when given null, and otherwise formats under the same lock and passes the result to out.y.

Going by how they are used, these aliases map onto Gson's own API. The number 9 is the reader's NULL token, A() consumes a null, C() reads a string, and q() gives the previous path. On the writer, o() writes a null and y() writes a string value. I plan to state them directly: TypeAdapter with read and write, TypeAdapterFactory with create(Gson, TypeToken), getRawType(), peek() compared against JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), JsonSyntaxException, nullValue() and value(String). I am not adding a wrapper layer on top of the aliases, because that would keep the unclear names in place. The exact-class check stays an identity comparison on the raw type, so subclasses still get null from the factory. read now declares IOException, which matches TypeAdapter's contract.

The Time adapter, the Timestamp adapter and the Timestamp factory need the same renaming so that everything compiles against one API. The Timestamp factory's lookup of the Date adapter becomes gson.getAdapter(Date.class). In the Timestamp adapter, the odd MalformedURLException and UnknownHostException throws clause goes away in favour of IOException. The comment about E() reporting 9 becomes stale, so it should be reworded when I touch it.

Tests should check several things. A JSON null reads back as null, and writing null produces a JSON null. A date string survives a round trip. A malformed string throws JsonSyntaxException, and its message contains "Failed parsing" together with the path. The factory returns null for java.util.Date and for subclasses. The formatter's time zone is unchanged after a failed parse.